Applying a company filter from the all-filters screen reached from bus search results does not narrow the results list. For example, keeping only the Ege Ekspres chip on an İstanbul → Ankara search still shows both companies' trips. The all-filters screen should act on the search, journeys and filters of the results screen that opened it, so that the chosen filters change what that list shows.

At the moment AllFilterBusActivity gets an injected IxneNixSearchResultsViewModel. That instance is probably a fresh one with its own state, not the view model the results fragment below it is using. So whatever the filter screen reads or writes goes to a copy: its journey list and filters are not the ones on screen, and the results list never changes. The fix is to reach the results fragment's own `viewModel`. The results fragment is the previous back stack entry, and the navigator tags each fragment with its entry's id. I can look it up with `parentFragmentManager.findFragmentByTag(findNavController().previousBackStackEntry?.id)`, cast it to IxneNixSearchResultsFragment and read its `viewModel`. I make this a getter rather than a field set at attach time. That way it always resolves to whatever fragment sits under this screen, and the cast fails loudly if the screen is ever opened from somewhere else.

A test should search İstanbul → Ankara, check that both ist-ank trips are listed, open all filters, keep the Ege Ekspres chip, and assert that the results fragment's list then holds only that company's trip.